The campaign configuration page still builds its title font, its difficulty drop-down and its scene handling on older font, difficulty and scene-stack types. Sibling screens such as the chat panel and the task dispatcher have already moved off those types, so this page no longer matches the shared APIs. It should use the same font, tint, difficulty and container types as the rest of the UI. Behaviour must stay the same: a 16-point title with the same effect enabled, and the drop-down listing difficulties in the same order with the campaign's current difficulty preselected.

Right now `run()` reads `GameBase.scenes` as a `SceneStack`. It builds the title font with `Font.create` on the theme's font face at 16.0F, turns on `shadow` in a `FontOptions`, and wraps both with `FontStyle.of`. It then passes that style, together with the left/top alignments, into `ButtonPanelStyle`. The difficulty `DropDown` walks `Difficulty.VALUES`, adds each item's `toString()` to the select list, and calls `selectLast` when the entry equals `campaign.difficulty`. If nothing matches, nothing is preselected. The problem is that these types no longer line up with what the neighbouring code now uses.

I'll move each piece onto the types the other code uses. `GameBase.scenes` becomes an `AbstractContainer`. The font becomes `FontMetrics` from `ScaledFont.ofWidth` at the same 16.0F size. The options object becomes a `TintSettings` from `createDefault()`. The chat panel uses `TintSettings.create()` instead, so I still need to check which factory fits a shadowed title. The wrapper becomes `ScopedStateNode.withState(font, options)`, which now takes `FontMetrics` and `TintSettings` directly. The old `shadow` flag maps to `visible`. I'm fairly sure that is the equivalent switch, but I want to confirm the title still renders with its effect. I could keep the old classes as thin adapters, but the other screens call the new types directly, and a shim here would only keep two parallel APIs alive.

For difficulty I'll use `game2.AiDifficulty.VALUES`. The task dispatcher indexes `AiDifficulty.VALUES` by the choice box's selected index, so the order of `VALUES` must match the order the items are added here. Iterating the same array keeps that true. The identity comparison against `campaign.difficulty` also needs that field to be typed as `AiDifficulty`. That probably changes elsewhere, but I still need to check it. The same goes for whether `GameBase.scenes` is actually declared as `AbstractContainer` now. The comment about `VALUES` order and the "no match, no preselection" behaviour stays accurate.

A test should pin down three things. First, the drop-down has one entry per `AiDifficulty` value, in array order, and the campaign's current difficulty is the selected one. Second, selecting index i and applying it writes `VALUES[i]` back. Third, the title style is a 16.0F font with the tint's `visible` flag set, so the effect previously enabled by `shadow` is still on.